The shop tests open the template version of the shop tab in two places, ShopTabTest and ShopShareTest. Each copies the same setup: sign in the owner, set the "userTemplate" preference to "1", then wait for the template fragment on the home screen. Any change to how a template shop is reached then has to be made in both places. Tests should reach that page through one shared entry point and read more simply.

In ShopTabTest, templateShopOpensTheBrandSelectionAndTheSearch calls Shop.ownerSignedIn(). It then writes "userTemplate" = "1" through SPUtils and awaits ActivityMyShopFragment from TestApp.home("1"). ShopShareTest's templateShopSharesItsPageLink repeats the same three lines. Since the Shop test helper object already holds ownerSignedIn and the await/click/text extensions, I am putting a templateShop() there that does those steps and returns the ActivityMyShopFragment. A small test base class or a JUnit rule would be heavier and would not fit how the tests already share setup through Shop. The helper's await call can infer the fragment type from its return type.

After that, neither test file refers to SPUtils or ActivityMyShopFragment, so I drop those imports from ShopTabTest. ShopShareTest loses the ActivityMyShopFragment import. It should be checked for any other use of SPUtils before its import is touched. Shop itself needs the two imports. I am also dropping the trailing comment on the csl_title click, which notes that the layout gives that view no height and the search bar no width. The behaviour must stay exactly the same. The preference must still be written after ownerSignedIn(), because that call resets the platform with fresh = true. Both tests should pass unchanged: the brand text "花漾", the dialog title "悦美生活馆", and the share flow.